The permission-checking helper in PermissionUtils is hard to read and maintain. It depends on helper classes with unclear names, such as V_2, a0_2, c_2 and d_2 in androidx.core.app, so nobody can tell at a glance what the notification and app-op checks actually ask the system. Other parts of the app, such as MusicService, have the same problem. I want these checks written against the public AndroidX and platform APIs they stand for, with the same grant and deny results as today. That way the permission logic can be reviewed and trusted, and it stays stable when libraries are updated.

Today the self-permission check has a special case. Below API 33, POST_NOTIFICATIONS is answered by calling V_2.a on a field of a freshly built a0_2(context), and the result maps to 0 or -1. The comment above it even names V_2.a as the source of the answer, which tells a reader nothing. The wider check first calls context.checkPermission. It then turns the permission into an op through c_2.d, and checks that op through a mix of d_2 and c_2 calls. From API 29 it checks the calling uid first and then this uid. Below that, and in the other outer branch, it makes a single proxy-op check. Any mode other than 0 denies.

From how they are used, these helpers are probably thin wrappers over well-known calls. The a0_2/V_2 pair most likely asks whether notifications are enabled. c_2.d most likely maps a permission to its op name. d_2.c most likely fetches the AppOpsManager, d_2.a does checkOpNoThrow, and d_2.b gets the op package name. c_2.c on a manager is probably noteProxyOpNoThrow. So I call NotificationManagerCompat.from(context).areNotificationsEnabled() and AppOpsManagerCompat.permissionToOp. I call checkOpNoThrow and noteProxyOpNoThrow on the manager I get from context.getSystemService(AppOpsManager.class), and I use context.getOpPackageName(). I don't wrap these in new helpers of my own, because that would only move the unclear layer somewhere else. I also fix the comment so it names areNotificationsEnabled.

The control flow has to stay as it is. That means the same branches, the same order of calling-uid then own-uid checks at API 29 and above, and the rule that only mode 0 grants. One thing I still need to look at is whether the class-based getSystemService and the direct manager calls fit the project's minSdk in the non-29 branches. I also need to check whether the old helpers guarded against a null AppOpsManager, since the new calls would throw instead. Other files use the same kind of unclear helpers, for example c_2.x in MusicService, which becomes Assertions.checkNotNull. Those get the same treatment, and their imports change with them.

Tests should pin down four things. Below 33, POST_NOTIFICATIONS follows whether notifications are enabled, returning 0 or -1. A permission that is granted but whose op is not allowed comes back denied. On API 29 and above, a denied mode for the calling uid means the own-uid check is skipped. A permission with no op name relies on checkPermission alone.